On the bill filter screen, if someone types only a "." as the minimum amount and fills in a maximum, the confirm button should treat the "." as no amount. It should show "请输入最低金额和最高金额" and keep the screen open, not try to use it as a number.

The screen's confirm handler (tvQueding in BEbillScreenActivity) probably checks only whether etMinPrice and etMaxPrice are empty. A lone "." passes that check. It then either fails when parsed as a number or gets through as a bogus bound, and the screen may finish with a bad filter. The fix should treat text that holds no digit, such as ".", the same as empty. That way the existing prompt "请输入最低金额和最高金额" covers it. I prefer this to adding a separate error message, because the user simply has not entered an amount. The same rule should apply to both fields. I still need to check how the handler parses the values.

For the test, I log in a user, open the screen, and set the minimum to "." and the maximum to "10". After tapping confirm, the test checks that the toast text matches exactly and that screen.isFinishing() is false. That pins down both the message and the fact that the screen stays open.